The per-invoice sales recap report always shows only regular sales, so the consignment variant of the report lists nothing useful. When opened as the consignment (K) variant, it should show sales made from consignment. Also, resetting the filters should put the date picker back to today instead of clearing it, so the report keeps a usable default date.

The filter builder hard-codes the clause s.saletype='S', whatever variant the frame was opened as. The frame already carries a Sale_Type value, and for the consignment variant it is "K". Consignment sales, though, are stored with saletype 'CONS', not 'K', so I can't just splice Sale_Type into the SQL. I'll pick 'CONS' when Sale_Type equals "K" (case-insensitive) and keep 'S' otherwise, so the regular report behaves exactly as before. Putting equalsIgnoreCase on the literal also covers a null Sale_Type without throwing. I'll add a short comment there about the K/CONS mapping, since it isn't obvious.

In the reset handler, jBDatePicker1.setDate(null) leaves the date empty. I'll set it to BHelp.getCurrentDate_SQL() to match a sensible default. A test should check that the K variant's filter holds saletype='CONS', that any other variant holds 'S', and that a reset leaves today's date in the picker.